The ECB daily reference-rate address is fixed inside the rate loader, so nothing else can point the app at another source. We want to run the app's screens in JVM tests against a local rates file, and against an unreachable one, without network access. Parsing of the rates, currencies and countries files should also give the same results on a plain JVM as on a device.

Today the rate-loading code in DivisasBack builds its URL from a literal ECB string, so a test can't point it at a stub file or at a missing one to exercise the failure path. I'll move that address into a public static field on ConversorDivisasApp, next to the other global URLs, and read it at load time. A test helper can then reset it between tests, because Robolectric keeps statics, and aim it at a local file or a missing path. Production behaviour stays the same because the field's default value is the same ECB address.

The three SAXParserFactory instances, for the rates, the currencies (initMonedas) and the countries, are created with default settings. On a desktop JVM the default factory is not namespace-aware, and Android's parser probably behaves differently. The ECB file declares namespaces, and the handlers probably match on localName, which comes back empty when namespace processing is off. So I'll turn namespace awareness on for all three factories rather than rewrite the handlers to use qName. A test should check that USD parses to the stub's rate and that a failed download still falls back to the cached rates.